In the view-binding classes, the field that holds the back button's view is named with an unreadable numeric name, `view2131296323`, repeated across many activities. Readers cannot tell which view it refers to. The field should be named after the view it holds, so the binding and unbind code can be read at a glance.

In MyQGQingjiaActivity_ViewBinding, the view found for R.id.common_iv_back has no target field, because it is bound only for onClick. The binding stores it in a private field, view2131296323, so that unbind() can call setOnClickListener(null) and then null the reference. The number says nothing about which view it is. The same name appears in the sibling bindings, and MyQGTaskShowActivity also has view2131296426 for iv_common_right. I'll name each field after its resource id in camel case with a View suffix: commonIvBackView, and ivCommonRightView where that id occurs. That is predictable and doesn't collide with target field names such as iv_common_right.

The rename is purely local to each class, since the field is private. Behaviour stays identical: the same view is found, the same DebouncingOnClickListener is attached, and unbind clears the listener and reference as before. All three uses in each file must change together: the declaration, the assignment and the unbind. The remaining bindings still need a look for other numeric view fields. No test is needed beyond confirming it compiles and that back still calls onClick and unbind still detaches it.